The setup code for the pager and action bar in the hotel detail screen carries clutter. A page-change listener and a pager adapter are each stored in single-use local variables, and the end of the setup looks up the action bar title TextView into a local that is never read. I want this section tidied so it is easier to read, with no change in how tabs and swiping behave.

Right now the activity builds a ViewPager.SimpleOnPageChangeListener into a local named ViewPagerListener. That name is capitalised like a type, which makes it read oddly. The local is used exactly once, passed to mPager.setOnPageChangeListener. The HotelDetailViewPageAdapter is handled the same way: it goes into viewpageradapter only to be handed to setAdapter. Near the end of the tab setup there is a findViewById on R.id.abs__action_bar_title cast to TextView. Its result is assigned to view and never used, so it is a dead lookup that only adds noise and probably an unused-variable warning.

I'll pass the anonymous listener and the new adapter straight into the setter calls and drop the unused title lookup. I am not introducing a field or a named inner class. Nothing else references these objects, and keeping them inline keeps the sync logic (onPageSelected calling actionBar.setSelectedNavigationItem) right next to where it is attached. Behaviour should stay the same. The listener is still set before the adapter, and setOffscreenPageLimit(4) stays as is. Removing the title lookup only matters if the TextView import becomes unused elsewhere in the file, which still needs a check, since other parts such as UpdateHeader may use TextView. For testing, a manual check is enough: swiping should still move the selected tab, and selecting a tab should still switch pages.